The state constant for the "set female menstrual cycle" command is misspelled as MENSTURAL. The BLE service and the shared State interface both use that spelling, and the basic metabolic query state is also garbled as QURYT. Grep for "MENSTRUAL" or "QUERY" and these states get missed. Rename them to their correct spellings so the names match the surrounding constants and the methods that use them, and keep every numeric value unchanged.

In this BLEService, the private STATE_SET_FEMALE_MENSTURAL constant is 10016. Both sendSetFemaleMenstrualOnComm and sendSetFemaleMenstrualOffComm assign it to CURRENT_STATE. The neighbouring constant is already spelled STATE_QUERY_FEMALE_MENSTRUAL, so the misspelling is a plain typo. The other BLEService, which implements the State interface, has the same typo in its two menstrual senders. It also uses STATE_QURYT_BASIC_METABOLIC (10038) in sendQueryBasicMetabolicComm. I will rename the constants in place and keep the values identical. Adding a correctly spelled alias would leave both names around, which defeats the cleanup.

Because State is an interface whose fields are implicitly public, renaming them breaks any other code that still uses the old names. I need to search the whole project for MENSTURAL and QURYT, including any switch or callback code that checks CURRENT_STATE. The compiler catches references I miss, so a compile failure is the first check. Since 10016 and 10038 do not change, the BLE behaviour should be the same. A test could simply assert that the renamed constants still equal 10016 and 10038. After the menstrual set calls, CURRENT_STATE should still read 10016.